The media-select base activity no longer compiles. Its lazily built private selection clashes on the JVM with the explicit protected getSelection(). It also still calls names the album model, its parcel wrapper, the selection helper and the dialog factory no longer provide. The screen should build again and behave as before: default album when no extra arrives, cloud sync with a confirmation prompt.

Right now `selection` is a private property delegated to `lazy`, and the class also declares `protected fun getSelection() = selection`. A delegated property gets a real getter, even when private, so both compile to a method named `getSelection()` and the JVM declarations clash. Renaming the backing getter with `@get:JvmName("selectionProperty")` removes the clash. It also keeps `getSelection()` as the entry point that subclasses already use, so I prefer it to renaming the function or making the property public. The other lazy-plus-explicit-getter pairs in the project probably hit the same clash and need the same annotation, each with its own `...Property` name.

The rest is catching up with renamed APIs. The default album now comes from `SAlbum.empty()` rather than `create()`, so the comment about the missing EXTRA_DATA case changes with it. The unwrapped album is read from `external` instead of `element`. The selected medias are gathered with `collectPendingDownloads(this)`. The auto-sync confirmation goes through `DialogFactory.showRetryPrompt` and keeps `uploadMedias(selectedMedias)` as its callback. I still need to confirm that these call sites mean the same thing as before, especially that the new collection method still returns what the user selected. The empty check and its noSelection toast stay in place. A test should launch without the extra and get the empty album, launch with a wrapped album and get that album, and show the toast when nothing is selected.